The fragments' menu buttons open the side menu by calling openMenu with a bare 0, and other calls pass raw numbers for SDK levels and preference modes. Readers have to guess what those numbers mean. The intent should be readable from the code, and behaviour should stay exactly the same.

In LogsFragment, the click listener that opens the menu checks that context is a NotifyScreen. It then calls getMyResideMenu().getResideMenu().openMenu(0). The 0 is a direction code from the ResideMenu library, and I'm fairly sure it means the left side. The same call with 0 appears in AboutUsFragment, OTPFragment and SettingFragment. I'll switch each one to the library's ResideMenu.DIRECTION_LEFT constant and add the import for com.special.ResideMenu.ResideMenu. Before that, I still need to confirm that DIRECTION_LEFT really equals 0, so the menu opens on the same side as now. I'm not defining a local constant, because the library already exposes one.

I'm doing the same cleanup elsewhere in the same pass. In OTPFragment, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. In SettingFragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both constants have those same values, so nothing changes at runtime. A test should tap the menu button in each fragment and assert that the left menu opens. It should also confirm that the "Finger Protect" label still reads from the same preference.